The static field holding the MatrixController in ImgTest is called `ba`. That name says nothing about what the field is, and it shows up all through the demo: in the socket-forwarding thread and in every flip and flush of the animation loop. Anyone reading or changing the demo has to look up the declaration to learn that `ba` is the display controller. The field should have a descriptive name that makes its role obvious. The sibling demo that uses the same pattern should get the same name, so both read alike. Behaviour must not change.

ImgTest keeps one static MatrixController in a field named `ba`. It is built in `main` over System.out with a 16 by 16 size and a trailing 0. The main loop uses it to fetch the primary surface and the back buffer, then calls `flip()` and `flush()` through the fade, the hline sweeps and the picture slideshow. The `run()` thread forwards each byte read from the socket with `write` followed by `flush`. The name is unclear and gives no hint of its role, so the only fix is a rename, and `controller` matches the type.

I keep this a pure identifier rename. I am not tempted to touch the volatile `iosock`, the per-byte flushing, or the image-reloading logic, even though those sit next to the same references. Every use has to change: the declaration, the construction, the two getter calls, the flips in the three loops, the flushes in the hline loops, and the write/flush pair in `run()`. Leaving any one behind breaks compilation, so the compiler catches a missed spot. The field is static and package-visible, so I should check whether anything else in the package refers to `ImgTest.ba`. Probably nothing does, since it is a standalone demo.

RandBlink has the same `static MatrixController ba` pattern. It uses it for byte forwarding and for `renderFirst` and `renderAgain`, so I rename it there too for consistency. No new behaviour needs a test. A successful build, plus running the demo and seeing the same output stream, is enough to confirm the rename preserved behaviour.